The generated data-binding implementation for the settings feedback activity no longer matches the rest of the module. Its abstract binding class now exposes the inputs as etEmail, etMessage, etPhone and etSubject and the button as btnSave, and the view model's LiveData fields are named employeeName, message, subject and phone. The implementation still refers to the old view, id and field names and calls text helpers from app.kds.compose. It should compile against the current names and use the standard AndroidX text binding adapters, as the customer screens now do.

This implementation extends ActivitySettingFeedbackBinding. It clears the tags on contentInput, emailInput, phoneInput and titleInput and records the button under R.id.submitButton. In executeBindings it reads viewModel.content, email, phone and title into four LiveData registrations, slots 0 to 3. It pushes their values into the inputs with UiHelpers.setTextIfChanged and attaches the four DispatchHolder callbacks with UiHelpers.addTextWatcher. The base class has renamed those public fields to etEmail, etMessage, etPhone, etSubject and btnSave, so none of the old references resolve. The view model reads refer to names it probably no longer has either. The file cannot build until it follows the new names.

I also want to drop UiHelpers. The sibling customer bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter. setText probably keeps the "only if changed" behaviour, because the AndroidX adapter compares the text before writing. setTextWatcher with null before, on and after listeners and the callback as the after-change listener probably replaces any watcher it attached earlier instead of stacking another. That matters here because a binding pass can repeat. I am not writing my own helper or keeping a shim in the compose package. The rest of the module uses the stock adapter, so this file should too.

I want the renames to stay mechanical. The slot numbers stay as they are, and so do the dirty masks 0x31, 0x32, 0x34 and 0x38 for values and 0x20 for attaching watchers. mCallback1 stays on the view that titleInput occupied, and mCallback2 through 4 stay in their old positions. The constructor's view lookup needs no edits. Only the targets change: contentInput becomes etMessage, emailInput becomes etPhone, phoneInput becomes etSubject, titleInput becomes etEmail, and submitButton becomes btnSave in sViewsWithIds at index 14. The view model reads become employeeName for slot 0, message for slot 1, subject for slot 2 and phone for slot 3. Following the old position pairing means employeeName lands in etMessage, message in etPhone, subject in etSubject and phone in etEmail. I still need to check that pairing against the layout and the view model, because the names do not line up on their face. The mapping of the callbacks in the listener handler also needs a look.

Some behaviour stays the same. Watchers are still added only on a pass that carries 0x20, so swapping the view model alone does not re-add them. The LiveData registration still runs when viewModel is null, with the local left null, so each input gets a null text. The comment about clearing tags only after the bindings array exists still holds. The local names viewModelContent, viewModelEmail and so on become misleading after the rename, but they are local and harmless, so I am leaving them.

Other places need updating in step. The layout must now declare btnSave, etEmail, etMessage, etPhone and etSubject. The view model must expose employeeName, message, subject and phone as LiveData. The fragment binding already reads those same fields for its own inputs. Any activity code that touched submitButton, titleInput or closeImage, which is now imgScreenshot1, needs a look. If nothing else imports app.kds.compose.UiHelpers, that dependency may be removable.

A test should inflate the binding with a view model and set each LiveData. It should check that the text reaches the intended input, and that setting the same value again does not reset the cursor. It should type into each input and confirm that the matching callback fires exactly once, even after several binding passes. It should also confirm that assigning a new view model does not attach duplicate watchers.